The fetchers pass bare integers such as 0, 1, 2 and 3 as the HTTP method to requestDataWithToken. Nobody reading a call can tell whether it is a GET, POST, PUT or DELETE, and some calls sit right next to result codes with the same values. Each call should state its method by name, with no change in behaviour.

In this notice-register fetcher, the register call passes 1 and the unregister call passes 3 as the first argument of requestDataWithToken. They carry RESPONSE_REG and RESPONSE_DET as result codes. The numbers are Volley's method ids. That is implicit, and in the other fetchers they are easy to confuse with the what-codes: StaffFetcher even has a comment noting that GET is 0 like the method argument. I'll import com.android.volley.Request and write Request.Method.POST and Request.Method.DELETE. I don't want to define new local constants, because Volley already has the canonical ones, and since these are compile-time constants the request itself is unchanged.

The same replacement applies to MedicalRecordsFetcher, StaffFetcher, UserFetcher and probably other RestFetcherWithToken subclasses. There I'll map 0 to GET, 1 to POST, 2 to PUT and 3 to DELETE, checking each call carefully and not touching the what-code argument. A test for this fetcher should assert that register issues a POST and unregister a DELETE to the register/deviceId path.